Activity request codes are scattered as bare numbers (300 for picking an image to upload, plus others like 301, 204, 208) across many screens. It's easy to collide or mistype them, and readers can't tell what each means. Replace these magic numbers with shared, named request codes so every screen refers to the same definition.

ConversationActivity2 launches SendPhotoActivity with startActivityForResult(intent, 300) and then checks requestCode == 300 in onActivityResult before reading the "uri" extra. The same literal 300 is used for the image picker in several other screens, and other numbers are used elsewhere for other flows: 301 and result 302 in the team conversation, 204 for the big picture viewer, 208 for moment detail. Nothing ties the launch site to the check except that the two literals happen to match. That makes the code easy to break and hard to read.

I'll point both places in this activity at one named constant in a shared CommonDefine.RequestCode holder, and give the other flows their own entries there. I'd rather do that than keep a private constant in each class, because these screens share the same image-picker contract, and one definition keeps them consistent. The value for the image upload code should probably stay 300, so nothing else that expects 300 changes behaviour. Every launch site and its matching check must move together. A test should confirm that choosing an image still reaches the uri handling, and that a null uri still shows the failure toast.